The code no longer builds: `ElementVisitor2` declares `visit(NodeRange3)`, but its implementers, including the hyperlink style appliers, override `apply(FieldRange)`. Field code should use one range type and one visitor method name throughout, so that the code compiles again and style appliers keep working.

Here, `hasNestedContent` stores `getAreaRange(1)` in a `FieldRange`. `SavedStyleApplier` and `HyperlinkStyleApplier` carry `@Override` on `apply(FieldRange)`, but the interface they implement now declares `visit(NodeRange3)`. That override cannot compile. `CompositeFormatApplier` has the opposite problem: it uses `visit` but still takes `FieldRange`. I could roll the interface back. But it already takes `NodeRange3`, and most implementers (`SavedStyleApplier`, `HyperlinkStyleApplier`, `NoProofingApplier`) already use the name `apply`. So I keep `NodeRange3`, rename the interface method to `apply`, and move every caller over.

That means `NodeRange3` must provide what `FieldRange` did. It needs `EMPTY`, the two-node constructor, the constructor with boundary-inclusion flags used by `getAreaRange`, node iteration, and `getStartPosition`/`getEndPosition` with `isComputed`/`compute`. Other users of `FieldRange`, such as `BookmarkCommand`, `NestedFieldUpdater`, `AutoNumHelper` and the display-range fields, switch too. Whether `FieldRange` can then be deleted still needs a look. Tests should check that `hasNestedContent` still skips the start and end nodes and returns false when there is no separator, since area 1 is then empty. They should also check that hyperlink styling is still applied through the composite.